The lock editor's chat list (the screen where chats are ticked and removed from locking) uses its own one-off row layout, separate from the check rows used elsewhere in the app. This duplicates UI and lets the two styles drift apart. The editor should show its rows with the shared check-row layout so it looks and behaves like the other selectable lists. Ticking, cancelling, confirming removal, and what the main chat tab then shows must all work exactly as before, and the existing chat-lock tests should keep covering that flow.

Today `LockedAppsAdapter` inflates `R.layout.item_lock_check` and its `ViewHolder` finds a `TextView` by `R.id.chat_name` and a `CheckBox` by `R.id.lock_check`. In `onBindViewHolder` it sets the name, clears the checked listener, sets the checked state, and re-attaches a listener that updates the `LockedApp` and calls `listener.onLockChanged`. I'm moving the adapter to the shared row layout through its binding. The holder will keep a single binding object and reach the name through `label` and the toggle through `checkBox`. The bind logic stays the same. That includes detaching the listener before `setChecked`, which keeps recycled rows from firing a spurious change.

The catch is on the test side. In `ChatLockTest`, the `rows` helper hardcodes `R.id.chat_name` as the name view. It serves two lists: the main tab's `ViewIds.chatRecycler`, whose rows are read with `R.id.chat_name` and `R.id.lock_switch`, and the editor's `R.id.list`. Once editor rows expose `R.id.label` and `R.id.check_box`, a fixed `chat_name` lookup returns null there and the cast-and-`getText` call throws.

I could write a second helper just for the editor. Instead I'll give `rows` a name-id parameter next to the toggle id it already takes. The "name:checked" formatting then lives in one place and each call states which ids its list uses. The tab assertions pass `R.id.chat_name` and `R.id.lock_switch` unchanged. The editor assertions pass `R.id.label` and `R.id.check_box`. The `tap` call in the removal test also has to target `R.id.check_box` instead of `R.id.lock_check`, or it would click nothing.

The tests should keep the behaviour fixed through the new layout. Pressing the arrow with nothing selected still toasts "Select at least one chat". Ticking the first row and cancelling the dialog leaves "Alice:true Bob:false Carol:false". Confirming leaves "Bob:false Carol:false". A freshly built `MainTabActivity` shows the same two chats, Carol still opens locked and Alice doesn't. The add-mode test keeps asserting "Alice:true Dave:true" on the tab. Any other place that still references `item_lock_check` or `lock_check` probably needs a look once the adapter stops using them.